Archiving or unarchiving a title from the bookshelf sends the wrong identifier to the archive service whenever a shelf card stands for a book within a course. The service recognises titles by their book id, so the request should carry that id for each selected book.

Today the archive call in BookshelfViewModel builds its payload by mapping each selected card straight to ArchiveData(it.id, it.businessModelCode). A card's id, though, is the row's id, which combines the book id and the course, while the service knows titles only by book id. Any title tied to a course therefore goes out under an identifier the service probably cannot match. The postArchive or deleteArchive request may then succeed without acting on that title.

I'll look up each row with bookShelfRepository.getBookById(it.id) and send its bookId. If the lookup returns nothing, I'll fall back to it.id so nothing is dropped. The businessModelCode, URL and error posting stay as they are. The lookup runs on the IO dispatcher already in use. Elsewhere, isArchived now comes from whether ArchiveData().type appears in the model's collections, so the request and the read-back have to agree. A test should check that a course-scoped card sends its bookId, and that a missing row falls back to the card's id.